Two controller-screen problems need pinning down with tests. First, opening a pop-over from a multi-state (type 3) button should highlight the option that matches the button's current value, using that option's selected image. Today the wrong option can end up highlighted, or the highlight has no proper image. Second, opening the controller screen without a device address should tell the user "未获取到设备MAC地址", and the screen should still resume, pause and close without crashing.

When the sender is type 3, PopOverController makes each child type 4. It then calls setValueForState(1) when the child's own button.value equals i/2. That check runs before the child gets its background and before its two images are added to imageGroup. A freshly built child probably holds a default value rather than the sender's, so the highlighted option likely does not follow senderButton.value. Because the images are not there yet, the selected state cannot take its image, which is probably why the old comment says "carefully use setValueForState". So I will compare against senderButton.value, and only after the background and both imageGroup entries are set. Fixing just the comparison would leave the ordering problem in place.

In the controller test I will build a type 3 XButton with value 1, two image pairs and two message ids. I will pop it out through a PopOverController that uses plain RelativeLayouts and a 400-wide rect. The test should check that child 0 keeps value 0, child 1 has value 1, and child 1's background was created from the second image of its pair, b_6880. That pins both the choice of child and the fact that the image is applied.

For the missing-address case, the test starts the activity with only NAME and checks the latest toast text. It then drives pause, stop and destroy so that any code relying on a MAC during lifecycle teardown would fail. The activity's own handling of a null address still needs a look, to confirm it really reaches all of those steps without an exception.